The host controllers expose the viewer's shared document state under several names, including getDocumentViewerData, getDocumentData and getViewerData. This makes call sites inconsistent and the API harder to follow. Listeners and tools should all reach that state through one uniformly named accessor.

In AnnotationDeleter, setAttribute reads the viewer state through host.getDocumentViewerData(). It uses that state to pick the page index: the active page if there is one, otherwise the host's current index. It also uses it to map a found annotation's stored page to a page in the document via getPageNumberInDocument and the create date. Other controllers reach the same object under different names, so the naming is the whole problem. The lookup logic is fine.

I'm standardising on getSettings() across the hosts. In this file I only swap the accessor and leave the active-page fallback and the first-match loop exactly as they are. AnnotationHandler.getSession still returns a DocumentViewerData, so the type stays the same and only the accessor name changes. Every caller of the old names, in the handlers, tools and managers, has to move together, or compilation breaks. The host classes themselves need a look to confirm the rename. There is no behaviour change to test beyond compiling, plus the existing tests that cover page selection and annotation lookup.